When a target customer is opened for editing and saved without picking a new collaborator, the save request sends the collaborator's display name in the coordinator field instead of the person id. The server expects an id, so an unchanged edit can corrupt or lose the collaborator. Saving without a new pick should keep the existing id, and the form should still show the name.

In CustomerPeopleAddLineActivity, when the edit screen is filled from clueDetailBean, `coordinator` is set from getCoorName(). The existing comment admits the mismatch: after a pick in onActivityResult the field holds the picked entry's personId, but before any pick it holds a name. That same `coordinator` string also feeds mTvCooperate. So one variable is doing two jobs, the display label and the value sent to cInfo/updateCustomerClue. An untouched edit therefore sends "李四" where the server expects an id like "P2". I'll seed `coordinator` from getCoordinator() so it always holds an id. The cooperate label will read coorName directly from the bean. An empty value still falls back to "". I'm not converting the name to an id at save time because that would need a lookup, and the bean already carries the id. I should check that the bean exposes a `coordinator` getter; the detail JSON carries it.

In the test, the fixture detail JSON gains "coordinator":"P2" next to coorName "李四". A new test opens the edit screen from the details "more" menu and asserts the label still shows "李四". It then saves without picking and asserts the updateCustomerClue body's coordinator is "P2". That covers both halves of the split.